Several listener classes in the quote editor copy their owning dialog into a throwaway local variable at the start of the callback. After that they reach the dialog only through the copy. The hue listener for the watermark is one of them. The alias adds noise, and the same object ends up under two names. The listeners should use their stored dialog field directly, with no change in behavior, so the callbacks are shorter and easier to follow.

In onHuePicked, the code first copies the host field into a final local named colorPickerDialog. Everything after that goes through the local. It converts the hue to a fully saturated, full-value color with HSVToColor and pushes that color into binding.colorPicker. It then sets the watermark text color on the CreateQuoteActivity and reapplies alpha as 255 minus the stored WMOpacity. It persists WMColor through putIntPreference and finally sets watermarkStyleChanged to true. The local holds nothing more than host, so every use can read host directly. This is a pure cleanup. The same calls run in the same order with the same arguments.

I'm leaving the existing Context local alone, along with the second cast that fetches watermarkView. Changing those would go beyond dropping the alias. I also won't touch the preference helper call or its odd string argument. Whether host can change while the callback runs should be impossible, since it is probably assigned once in the constructor, but I'll confirm that. The same pattern appears in the sibling listeners: TextColorListener, ColorToggleClickListener, StrokeHueListener, and the watermark font-style click listeners. Those get the same treatment so the code stays consistent. No new tests are needed beyond the existing behavior. If there is a test, it should confirm that picking a hue still updates the picker, the watermark color, WMColor and the changed flag.